In PostEngine's dispatchWithCache, the anonymous IRequestData instance is held in a variable named "object", which says nothing about its role and reads like the Java base type. Rename it so the cache/network dispatch reads clearly, with no change in behaviour.

dispatchWithCache builds an anonymous IRequestData with requestCached and requestNetwork callbacks, then switches on the origin cache type. CACHED_ELSE_NETWORK calls requestCached(originCacheType), and ONLY_NETWORK and NETWORK_ELSE_CACHED call requestNetwork(originCacheType). The local is called "object", which hides what it is and invites confusion with java.lang.Object when reading those calls. Renaming it to requestData matches its interface type and makes the switch read as plain intent.

This is a pure rename of a final local variable, scoped to this method. Only the declaration and the two call sites in the switch use it, so nothing else in the file or project needs to change. The anonymous class body, the comments and the cache-type arguments stay as they are. No new test is needed. Existing tests for the cached and network dispatch paths should still pass unchanged.